In InfoViewModel, the privacy-policy and terms handlers store the resolved page title in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so both handlers read clearly, with no change in behaviour.

Both handlers launch a coroutine in viewModelScope. Each one resolves a string through RemoteConfig.resolveString, logs an Analytics event and then navigates to a WebPageDestination. In the privacy handler the string comes from StringResources.getSettingsM3Res(), and in openTerms it comes from StringResources.getTermsTitle(). In both, the resolved value lands in a local called `s` and is passed on as the destination's `title`. The name hides what the value is for, and that matters most in the privacy case, where the resource getter's name doesn't say "title" at all.

I'll rename `s` to `title` in both functions. That makes the named argument read `title = title`, which is idiomatic Kotlin. I could inline the resolve call into the constructor instead, but that would move the lookup after the analytics log and change the order of calls, so a rename is the smaller and safer choice. The variable is local to each function, so nothing else needs to change. There is no behaviour to test beyond the existing navigation still receiving the resolved string as its title.